The global flag that decides how the web page screen behaves is called `autoReload`, but nothing in its use relates to reloading. The tutorial screen sets it from whether the tutorial video link ends in ".mp4". The web screen reads it to choose between free rotation with a progress-only client and a portrait-pinned page that goes landscape only for fullscreen video. Anyone reading the code is misled about what drives this behaviour. Give the flag a name that says what it means, with no change in behaviour.

At present the static boolean in GlobalConfig defaults to true and is called autoReload. IdvTutorialActivity sets it to true when tutorialVideoUrl ends with ".mp4", a case-sensitive check, and false otherwise. IdvWebActivity reads it in three places. When the web view is set up, true means SCREEN_ORIENTATION_UNSPECIFIED and an IdvProgressChromeClient. In onConfigurationChanged, true means the header is shown in portrait and hidden in landscape. False means the window switches between FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, clearing the opposite flag first. So the flag really means "the tutorial link is an mp4", and the current name suggests reload behaviour that never happens.

I want a rename to isMp4Link and nothing more. I could instead drop the global and recompute the suffix check inside the activity. That would copy the check and its case sensitivity into a second place, and it would change what happens when the activity starts before the tutorial screen has set the value. Keeping the same field, with its default of true, keeps behaviour identical. The comments in IdvWebActivity that mention autoReload mode need rewording so they describe the mp4 case.

Every reader and writer has to change at once: the declaration, both assignments in the tutorial activity, and the three checks in the web activity. A project-wide search for autoReload should come back empty afterwards, including any other files that may use it. A test should confirm that an ".mp4" URL still gives free rotation and the header toggling. Any other URL, including one ending in ".MP4", should still pin portrait and use the fullscreen window flags.